The shared base activity still relies on a separate dialog component, imported from a package named `t1`, solely to show an "add card" prompt. That prompt offers an add-card action that opens the multi-login screen, a cancel action, and a neutral action. The app is moving to current Play services APIs for places and location, and this leftover dialog dependency should go too. The base activity should depend only on the app's own dialog classes, and the add-card prompt should no longer exist there. The loading and message dialogs must keep working exactly as they do now.

`BaseActivity` currently holds three dialog fields. Two are `CustomPopupDialog` instances, `loadingDialog` and `messageDialog`. The third is `addCardDialog`, an `AppDialog` built through `AppDialog.AppDialogBuilder` in `showAddCardDialog(title, message)`. That method first dismisses the loading and message dialogs. It then sets the positive button to call `startMultiLoginActivity`, the negative button to dismiss, and the neutral listener to call `startMultiLoginFromDialog`. Its dismiss listener calls `dismissLoadingDialog` and `dismissAllDialogs`. The bulk-dismiss routine also tears down `addCardDialog` after the message dialog. This method, the field with its cleanup block, and the imports of `t1.AppDialog` and `t1.DialogView` are the only ties to that component, so cutting them out removes the dependency from this class.

I could port the prompt onto `CustomPopupDialog` instead. However, the wider move is toward dropping old dependencies rather than re-creating their screens, so I am removing the method, the field and its cleanup block entirely. The existing `dismissAllDialogs` still dismisses and clears `messageDialog` as before. The `startMultiLoginActivity` and `startMultiLoginFromDialog` helpers are not touched here. Whether they still have callers needs a look, because they may become dead code.

What else has to change: any subclass that calls `showAddCardDialog` will stop compiling. I need to find those call sites and either drop the prompt or route it through the message dialog. The `DialogInterface` import was used by the removed dismiss listener, so I should check whether anything else in the file still needs it. The build configuration probably still pulls in the `t1` library and should lose it once no other class imports it. A test should pin down that `dismissAllDialogs` still dismisses and nulls the loading and message dialogs, and that the project builds without the `t1` dependency on the classpath.